A user without a profile who opens the app is sent from the dashboard to Add Vehicle, and the test for this checks nothing more. The dashboard's own user load is refused too. The test should show that the error dialog appears and that its retry really asks again.

Today the test `userWithoutAProfileIsSentFromTheDashboardToAddVehicle` throws away the DrawerActivity that `openTheApp("visitor", "visit")` returns. It only waits for AddVehicleActivity. For a user with no profile, the dashboard's request for the user is refused as well, and that refusal should go through the UI error handler as a dialog. Nothing checks that the dialog shows up or that its retry button leads anywhere. A retry that does nothing would pass unnoticed.

I'll keep the drawer and look in its support fragment manager for the fragment tagged "UiErrorHandler.ErrorDialog". Once it appears, I click `error_dialog_retry_button` on it. Then I wait until a dialog under the same tag is present and is a different instance from the first one. Checking that the tag is still there is not enough, because the old dialog could simply stay. A new instance shows the load was asked again and was refused again. I use await rather than a single looper idle because the loads complete asynchronously. The DrawerPresenter now loads vehicle details even when no VIN is stored, which probably changes what this user's dashboard requests, so this path is worth pinning down.